The custom menu's setMenuItems, show and hide methods hold the object lock on every call. They are only ever called from the UI thread, so the locking adds overhead and could block or deadlock for no benefit. The menu should behave the same without that locking.

Right now setMenuItems, show and hide are all declared synchronized on the CustomMenu instance. They read or write mIsShowing and mMenuItems, build the popup and call showAtLocation or dismiss the menu. These are view operations, and Android already requires them on the main thread. So the monitor guards against concurrency that should never happen. Holding a lock around popup creation and showAtLocation is also a deadlock risk if some other code ever takes the same monitor. I'm removing the modifier from all three and leaving the bodies alone. The mIsShowing check in setMenuItems still throws while the menu is visible.

The other option would be to keep the locks or mark mIsShowing volatile. I'd rather state plainly that this class is single-threaded. Other callers probably need a look to confirm none of them call in from a background thread. A test should check that the exception on setMenuItems during showing is unchanged, and that show followed by hide toggles the state correctly.